Screens that play sounds stop playback through an unclearly named static helper. Stopping should instead go through the app's own audio manager whenever a screen goes inactive or moves on, so sound never keeps playing and playback-finished handling still runs. DialogPhraseLayout also needs to read the manager itself, not its ExoPlayer.

Today AudioPlayerManager holds the ExoPlayer in `player`, plus `busy` and `playSoundListener`. Its `instance` returns the raw ExoPlayer. DialogPhraseLayout, though, types its player field as AudioPlayerManager?, so `instance` should return the object itself. The fragments (word, phrase and comment lists, tests, exercises, audiopuzzles, training) and ClickAction all call `zzb.zzaq()` to halt sound. Its name is unclear and it does not belong to this manager. I'll add a `@JvmStatic stop()` on the manager so Kotlin and Java callers reach it the same way, then replace every such call. I'll leave `zzb.zzao` in ClickAction and ExerciseWorkFragment alone.

Inside `stop()`, the finished callback runs first, then the player is released and set to null. That way listeners see playback end before the player is gone. Both steps use null-safe calls, so stopping with nothing playing, or calling it twice, does not throw, but the finished callback is not cleared and runs again on each call while it is set. Whether `busy` is cleared along this path probably depends on the callback and still needs a look. Tests should cover these cases: the callback fires once, `player` is null afterward, a second `stop()` is harmless, and `instance` returns the manager.